In the recordings list, tapping a row while the recording password option is on starts decryption immediately, with no password prompt. The other lists ask for the password first. This list should prompt the same way, and row clicks must still find the correct item.

Today onClick reads the view's tag as an `fg` holder, whose meaning is unclear, and takes its position from `d()`. When `MainActivity.recPasswordChecked` is set, it calls `CallRecUtils.decryptRecording` directly. Otherwise it calls `adapter.toggleExpanded`. The sibling listeners `ItemClickListener2` and `ItemClickListener3` instead call `CallRecUtils.showPasswordDialog` with their listener and the position. So I will do the same here, passing `adapter.callback`. The callback then probably gets the position only after the password is confirmed. I still need to check that `adapter.callback` has the type `showPasswordDialog` expects, and that it does the decryption.

The holder classes now extend `RecyclerView.ViewHolder`. `DetailAdapter` now extends `RecyclerView.Adapter`. So I cast the tag to `RecyclerView.ViewHolder` and use `getAdapterPosition()` in both branches. A view with no tag is still ignored by the null check. However, `getAdapterPosition()` can return -1 while a layout is pending or after a removal. Whether `toggleExpanded` and the callback handle -1 still needs a look. A test should pin down three things. With the flag on, a click opens the dialog and decrypts nothing until the password is confirmed. With the flag off, it toggles the clicked row. With a missing tag, nothing happens.